The unit PIN code test in MainActivityTest is flaky. After the new code is typed, a late read of the site can bring back the old code and show the Change button again, so the typed code never gets saved. The test should reliably end with the site's security code set to "1234".

Right now the test taps "Change" once and types "1234" into editableText. It then waits on the main thread and types "1234" again until site()["security_code"] equals "1234". That retry only covers text lost while the form is still switching into editing. It misses a second case: a late read of the site redraws the form with the old code and the "Change" button again. Once that happens, typing into editableText changes nothing, because the form is no longer editing, so the wait can run out.

I will drop the single up-front tap. Instead, each retry inside the awaitMain loop first checks shows(main, "Change"). If the button is there, it taps it, then types the code and pauses. This covers both the first entry into editing and any fall back out of it. Since there can now be more round trips, I will raise the wait to 20 seconds. The test still requires only that the site's security_code ends up as "1234".